The mention-aware comment edit field hands back its list of mentioned users without a usable element type, so every place that reads it has to cast each entry to UserModel by hand. The add-topic presenter does this in five separate branches just to collect user ids for the referred users. These casts are noisy and fragile: if anything other than a UserModel ever ends up in that list, the failure only shows at runtime. The mentioned-users list should come back properly typed so callers read user ids directly, with the compiler checking the type.

In the add-topic presenter, each of five posting branches does the same thing before submitting: if binding.commentEdit.getRealUserList() is non-null and non-empty, it loops over the entries, casts each one to UserModel, reads getUser_id(), turns it into an Integer with Integer.valueOf, and passes the resulting list to addTopicNewBean.setRefer_users. The explicit cast is there only because the list coming out of the edit widget is probably declared raw or with an element type too general to expose getUser_id(). That makes the compiler unable to check the element type, and a wrong entry would fail with a ClassCastException at the point of the cast.

The fix belongs at the source: the widget's getRealUserList() should declare that it returns UserModel entries, and the field behind it and whatever adds to it should carry the same type. Once that holds, the casts in this presenter are redundant, and in each of the five loops I can call getUser_id() straight on the result of get(i). I considered folding the five identical loops into one shared helper, since the repetition is obvious, but that is a separate cleanup; here I want only to drop the casts and keep the loop shape, the null and size guard, and the setRefer_users call exactly as they are, so behaviour cannot shift.

The conversion stays the same, so Integer.valueOf still throws if a user id is not numeric, and the guard still means refer_users is left unset when there are no mentions. Those behaviours are unchanged. Other callers of getRealUserList elsewhere in the project probably cast in the same way; they still compile with the typed return, but they are worth a look so the redundant casts can go, and any caller that stored non-UserModel entries would now fail to compile, which is the point.

A test should build the edit field with a few mentioned users, run a posting path through the presenter, and check that refer_users holds their ids as integers in the same order as the mentions. A second case should confirm that with no mentions refer_users is not set. Since all five branches share the logic, covering one representative branch plus a compile of the whole presenter is probably enough.